Android Auto's recent page and the System UI recent root show nothing today, and a "recent_song" media ID cannot be played. Recently played library songs should be listed newest first and be playable from those rows, so listeners can pick up what they just heard.

Today the Library class only answers genre queries such as genreTracksFormat. Nothing reads back the last-played date that PlaybackHistory writes to songs.last_played. The session callback is about to handle "recent_song/<index>" by calling recentTracks() on the repository, and the browse tree needs the same list for "browse_recent_played" and "recent_root". Both rely on one ordering, so the index in the media ID selects the right song. I will add recentTracks() here as a direct songs query built with QueryBuilder. It uses SongColumns.SONG_COLUMNS, orders by last_played descending and runs through QueryRunner.queryList with the scope's repository. I am not reusing querySongsWithFilters because it takes a MediaItem6 filter rather than a plain ordering.

Rows with a null or empty last_played are excluded so that songs never played stay off the list. Elsewhere, the controller has to record plays through songDao, and the browse tree and session callback need their new branches. A test should check that only played songs appear, that they come newest first, and that index N from the browse rows resolves to the same song through the session.